The pickers behind the legacy SelectItemText form rows are reached through factory calls whose names are inconsistent: postTypeListener, salaryListener, newInstance, newSelector, getWorkTypeItems and others, spread over DateTimePicker and SelectDialogUtils. The same work-type or salary picker goes by different names on different screens. Give callers one consistently named set of picker factories so forms are easier to read and maintain.

In the HR post publish fragment, onAfterBindPlaneDate-style setup binds four selectors through ViewUtils2.bindSelector: post type, education (seeded with s_reqAcademic), experience (seeded with s_reqJobExp) and salary (seeded with salary). It uses DateTimePicker.postTypeListener, educationListener, experienceListener and salaryListener. Other screens build the same work-type and salary pickers under names like createWorkTypeItems or SelectDialogUtils.getWorkTypeItems. DateTimePicker is being consolidated so that every factory is named create…Picker and returns a PickerSelectListener. That means this call site has to follow. Post type is the same work-type list used by the talent screens, so it maps to createWorkTypePicker rather than getting its own method. The others become createPostEducationPicker, createPostExperiencePicker and createSalaryPicker. Each keeps the same arguments.

I'm only renaming the calls and keeping the arguments. The initial values and the later overwrite of postId and entpIsAuth from the adapter stay where they are. The thing to verify is that the work-type list for post type offers the same codes the publish form expects. A test should bind the fragment and check that each seeded row opens its picker preselected with its seed value.